A book packed as a RAR archive should open from the file browser the same way a ZIP book does. Picking the file should show the archive's entry list. Tapping an entry should open that text in the reader, with the chapter name and the archive's path passed along. Today only the ZIP path has a test that covers this end to end. A RAR regression, such as the list not opening or the entry not reaching the reader, would go unnoticed. Users keep plenty of books in RAR, so that flow needs the same protection as ZIP.

In the test class, the existing ZIP case builds an archive with ZipOutputStream and opens it through FileBrowser2.create(shelf).openFile. It expects CompressFileActivity to start, then clicks an item in android.R.id.list. It checks that TextViewerActivity is started with chapterName, chapterIndex and compressFileAbsolutePath. I want the same path exercised for a RAR file, and I want it to come out the same way: the browser hands the archive to CompressFileActivity, the list holds the entry, and the tap opens the reader.

The awkward part is producing a RAR at all, because the JDK cannot write one. I could check in a binary fixture. I prefer building the archive in the test, as the ZIP case does, so the bytes are visible and can be changed. I'll use the RAR 1.5–4 block layout rather than RAR5. It has fixed-width little-endian fields, and each block is a 7-byte header with a CRC16 taken as the low half of a CRC32 over everything after the CRC field. I'll also store the entry uncompressed (method 0x30) so no compressor is needed and the text follows the file header verbatim.

The archive is put together from a few pieces, with a small helper doing the header CRC and size:
- the 7-byte marker;
- an archive header block of type 0x73 with six zero bytes;
- a file header block of type 0x74, with flag 0x8000 set because the packed size follows;
- the raw text;
- an end block of type 0x7B.

The file header body holds packed and unpacked sizes, host OS, the data CRC32, a DOS timestamp, the version, the method, the name length, the attributes and the name. That makes 25 bytes plus the name. The header size written into the block has to include the 7 header bytes as well, or a reader will misplace the data. The CRC must cover the header from the type byte to the end of the body, and must be computed before the CRC is written back at offset 0.

The test should pin down four things:
- the browser starts CompressFileActivity for a .rar;
- the list adapter reports exactly one entry;
- clicking it starts TextViewerActivity;
- the intent carries "a.txt" as chapterName and the archive's absolute path as compressFileAbsolutePath.

I'll leave out the chapterIndex check here. With a single entry it says little, and the ZIP case already covers index mapping.

If this fails, the fix probably lies in how the browser recognises the extension or in how the RAR entries are listed and read. That needs a look once the test is running. Sibling suites are being reshaped at the same time to drive CHM and EPUB contents from inside the reader, which fits the aim of testing whole user flows rather than single screens.